In WakefulActionReceiver, the helpers that schedule and cancel an alarm for an arbitrary action name the PendingIntent after one specific action, "suspend" and "flush". That misleads readers about what the helpers do. The variables should carry a neutral name, with no change in behaviour.

The scheduling helper builds a Calendar from the current time plus a millisecond offset. It gets a PendingIntent from getIntent(context, action, request) and passes it to AlarmScheduler.scheduleAlarmExactly with RTC_WAKEUP. unregisterAction builds the same kind of intent and hands it to AlarmScheduler.unregisterAlarm. Both methods take the action as a parameter, yet the locals are named "suspend" and "flush". Those names probably come from an early version where each method served one action. Someone reading this now could think the helpers are tied to those actions when they are generic.

I'm giving both locals the same neutral name, "pi", so the two methods read alike. A name based on the action would be wrong, since the action varies. Only local names change, and their scope is the method, so no other code is affected. Calls, arguments and alarm types stay the same, so no new test is needed. The existing build and any tests of scheduling and cancelling should still pass.